The live screen's channel filter has to keep working now that the live view model is built on the standard androidx lifecycle classes. Each category id should still load the right channel list: the three special ids pick their fixed lists, and any other id loads that category's channels.

Today LiveFilterMapper implements an interface with the unclear name d.c.a.c.a. It turns the incoming string into one of three special cases for the ids "-1", "-2" and "-10", and passes every other string through as a category id. It then calls getters on liveViewModel.contentDao. The view model is moving to ViewModel, MutableLiveData and Transformations.switchMap, and switchMap expects an androidx.arch.core.util.Function. Its data access object now lives in a field called dataSource. So the mapper has to implement the androidx Function interface and query dataSource through its observe methods. Those are observeChannelList, observeAllChannels, observeRecentChannels and observeChannelsByGroup, the same pattern ChannelsByCategoryFunction is following. I don't want to wrap the old interface in an adapter, because it would keep the odd type alive.

I'll leave the id switch as it is. Ids such as "0" or an empty string still fall through to the group query unchanged. The old and new method names don't line up one-to-one, especially for the slot that used getFavoriteChannels. I still need to check the data source so that each special id returns the list it is meant to show. A test should send each special id and a few arbitrary ids through the trigger and assert which query answers.